The multi-touch pan gesture is written against input, camera and vector types whose members carry meaningless names such as f, a, c, q, r and e. It cannot be read or checked against the real libGDX input and math API it depends on, and nothing outside can switch panning off. I want it expressed in terms of the real libGDX classes and methods, with the same behaviour: centroid-based deltas converted through the camera and passed to the listener. Callers should also be able to toggle `dragging` to pause panning. This matters so the gesture code can be maintained alongside the neighbouring gesture classes.

Today MultiTouchPan registers an anonymous processor through `i(...)` on an `h_2` base. Its `f` handler takes a move and ignores pointers that never went down. It stores the new position in the tracked point's `q`/`r`, copies the centroid into `previousCentroid`, recomputes the centroid over all tracked pointers and writes the difference into `delta`. When `dragging` is true, it converts both the origin and the delta through `camera.a`, negates the converted delta, adds it to the converted origin, and passes the result to `listener.onDelta` as `panOffset`. Handler `a` is touch-down, and a repeated down for a tracked pointer resets tracking. Handler `c` is touch-up, which removes the pointer, decrements `pointerCount` and recomputes the centroid. The names themselves don't say any of this. Only the comments and the shape of the arithmetic give it away.

These types are libGDX: an input multiplexer, an orthographic camera, Vector2 and Vector3, and InputAdapter. `f`, `a` and `c` match touchDragged, touchDown and touchUp. `q`/`r` are x/y. `e` and `f` on vectors are the two `set` overloads, `d` is `scl`, `a` on a vector is `add`, and `camera.a` on a Vector3 is `unproject`. `l_2.p` is the zero vector. I'll import the real classes and use the real member names throughout, including in the `averagePosition` extension. The sibling gesture classes and CameraPanHandler are getting the same treatment. CameraPanHandler receives the `k_2` delta, which becomes Vector2.

I could rename every type reference outright. But the constructor takes `j_2` and the PanListener callback is typed with `k_2`, and other classes refer to these. So I'll keep those short names as import aliases for OrthographicCamera, Vector2, Vector3 and InputMultiplexer. Signatures stay put and the churn stays inside method bodies. I'll also import Vector3 plainly so the zero constant reads as `Vector3.Zero`. The class header probably still extends `i_2`, and `i(...)` becomes `addProcessor`.

`dragging` becomes a public var, so callers can suspend panning without tearing down the processor. The default stays true, so existing users see no change.

The edge cases are the ones the code already encodes. Moves from unknown pointers are ignored. The delta is the centroid shift, so with two fingers down a 10 px move of one finger yields a 5 px centroid shift before conversion. A repeated touch-down resets counting. Every handler still returns false so events keep flowing to other processors. One thing still needs a look: `averagePosition` divides by `pointerCount`, and after the last finger lifts that count can reach zero. I'm leaving the logic unchanged in this pass, but it deserves a follow-up. I also need to confirm that `unproject` on Vector3 is the overload the old `camera.a` resolved to, not a viewport-taking variant.

A test should construct the gesture with a known OrthographicCamera and a recording listener. It should press two pointers, drag one by 10 px, and assert the delta equals the unprojected origin minus the unprojected 5 px centroid shift. It should also check that with `dragging` false no callback fires, and that drags from untracked pointers produce nothing. A repeated down on the same pointer should restart tracking, and all handlers should return false.